The track-info fallback runnables in AudioplayerActivity call helpers named access$5300, access$5500 and access$5100, which say nothing about what they do. Readers can't tell what happens before the details dialog opens. These calls should read by intent, with behavior unchanged.

This runnable fills in track details when no tag data is available. It removes dialog 3 and calls two numbered static helpers on AudioplayerActivity. It then sets infoTitle and infoDescription from the audio item and blanks infoArtist, infoAlbum, infoGenre and infoComment. Next it calls a third numbered helper, sets trackInfoReady and shows dialog 2. From how they are used, the helpers probably stop the pending track-info request, reset the details dialog and push the fields into the view. The numbered names hide all of that. I will call them stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo, keeping the same arguments and the same order.

The same sequence is copied across many runnable classes. The onTrackInfo callbacks use a different order, clearing the dialog after updateTrackInfo. Every caller has to be renamed together so that it compiles against the renamed static methods on AudioplayerActivity. That definition and any other callers still need a look. Merging the copies into one shared method is tempting, but it is a larger change, so I leave it out. This is a pure rename, and a test should confirm that the fallback path still leaves every field except title and description blank, with trackInfoReady true before dialog 2 appears.